The data class's JSON parsing methods and several list and adapter classes create objects that are thrown away at once or never used. Examples are a new Task, Message, Phrase, Movie or Rating that is overwritten right away, or a local that is never read. This wastes allocations during page parsing and draws lint warnings. It also misleads readers into thinking the fresh object matters. These dead allocations should go, and parsing and caching must behave exactly as they do now.

In inputTasks and reinputTasks_with_status, row starts as new Task(), but each parsed row probably gets its own assignment before use, so that first object is never used. I declare row without an initializer instead. The compiler's definite-assignment check will then fail on any path that reads row before a real row is built, which is stronger than a silent empty Task. In inputMessage, inputPhrases, inputMovies and inputRatings, the outer row local is probably never read at all. Java does not allow an inner block to redeclare an in-scope local, so nothing further down can be using that name for its own variable. I delete these locals outright and let compilation confirm that nothing referenced them.

The other option the code suggests is to keep one allocated row and refill it for each JSON element. That would be wrong. The list classes store the given object itself under the next key, as the PhrasesList comment says, so reusing one instance would alias every entry. The same dead `new X()` pattern sits in MessagesList, MoviesList, RatingsList, TasksList, PhrasesList, MovieAdapter and SearchActivity, so I clean those up alongside this class. A test should feed fixed JSON arrays through inputTasks, inputMovies and the others and check that the stored pages keep the same rows, keys and fields. It should also check that reinputTasks_with_status still gives the given status to the row whose id matches task_id.